The scene info screen no longer compiles against the updated SDK model and service signatures. Creating the default scene and fetching the linkage list still use the old named arguments. The screen needs to build and behave as before: a default "other" icon, and the first 50 linkages fetched.

Right now mScene is built as ZNScene(type = IconType.OTHER.value), and getAutoList calls mService.getLinkageList(pageSize = 50). The SDK has renamed these parameters. The scene's icon value is now passed as iconUrl, and the linkage list's page size is now size. The same sweep renames pageIndex to page for device lists and param to reactorsParams for ZNIotAction, and it drops dateFormat from ZNTimeRangeParam. So this file only needs its two named arguments updated. I keep named arguments rather than switching to positional ones. Positional calls would silently pick up the wrong slot if the SDK reorders defaults.

One thing to check is that iconUrl accepts IconType.OTHER.value as-is and still renders the default icon, since the name suggests a URL. A test or manual check should confirm that a new scene gets the "other" icon and that getAutoList still fetches up to 50 linkages into Array<ZNLinkage>.